The ProductReviewBinding class finds its views and inflates its layout using raw integer literals for the layout and view IDs. These numbers cannot be read. They also break silently as soon as the resource table is regenerated and the values shift. The binding could then look up the wrong view or fail with a confusing "missing view" error. The binding should refer to its layout and every child view through the app's generated resource references, so it stays correct after resources change and so a reader can tell which view each lookup targets. The sibling binding classes need the same treatment.

Right now ProductReviewBinding does two things with hard-coded numbers. The inflate path calls inflater.inflate with a bare integer and the parent, then binds against the parent. The bind method runs through a labelled missingId block, and each step assigns a literal to id before calling ViewBindings.findChildViewById. The lookups cover the rating title layout, the review progress group, the custom RatingBar, the two RelativeLayouts, the RecyclerView, a set of TextViews and two divider Views. Each null result breaks out of the block, and the failure is reported using the last id.

The underlying problem is that these integers are only snapshots of values from the generated R class. Adding or removing any resource can renumber them. When that happens, this class keeps compiling but points at other views or at nothing, and the "missing" error then names an ID nobody can map back to a layout. The numbers also hide things worth knowing when reading the code. For example, ratingText and ratingCountText actually come from tv_img_title and tv_img_title_2, and leftLayout is rl_fold_content.

The fix is to import com.pelnelia.android_v2.R and replace each literal with its symbolic name. That means R.layout.product_review for the inflate call, and R.id.ll_rating_title, R.id.reviewRatingbar, R.id.rv_image, R.id.tv_see_all, R.id.v_divider, R.id.v_filter_title_divider and the rest for the lookups. I keep the labelled-block structure, the field names and the order of lookups exactly as they are. The reason is that the error reporting relies on id being set before every lookup, and reordering would change which missing view gets reported. I could also pull the IDs into local constants in this class, but that would just copy R and could drift away from it again. Referencing R directly is the only way to track what the build generates.

A few points need care. Some IDs are shared across layouts: tv_see_all shows up in RecyclerSectionBinding, and v_divider in RecyclerListBinding5. That is fine, because each lookup is scoped to its own root. However, I have to map each literal to the name that really belonged to that number, rather than guessing from the field name. The RatingBar lookup has to keep targeting the app's own customview RatingBar; the comment about the ClassCastException still applies. Before trusting that the product_review layout and all thirteen IDs exist under those names, I still need to check the layout XML. The sibling bindings (RecyclerSectionBinding, RecyclerListBinding5, RatingDetailBinding, ProductDetailBinding3 and probably others) get the same import and replacement so the whole set is consistent.

A test should inflate product_review through ProductReviewBinding with a real parent and check that every field is non-null and has the expected type, especially that ratingBar is the custom RatingBar. A second case should remove one view from the hierarchy and confirm that the exception names that view's resource entry. That proves the id bookkeeping still matches the R references after the change.